The message classes in the protocol layer hardcode their message and reply IDs as bare numbers, such as 2007 and 3041. It is hard to tell which protocol message each class sends or expects back, and the same value is copied across many classes. Each ID should be referred to by a meaningful protocol name, with the bytes on the wire left exactly as they are.

ButtonPaletteMessage returns 2007 from getMessageID and 3041 from getReplyID. Most of the other requests (IntValueMessage, CommandMessage, PingRequest, FlushRequest and so on) return the same 3041 reply, which in practice means "no reply expected", but nothing in the code says so. I want every request to take its IDs from one shared set of named protocol constants. For this class that means CTOS_ButtonPressed and CTOSR_NoReplyExpected. I could instead add a constant to the WtpRequest base class or keep a local field per class, but a single table of names makes the protocol readable in one place and stops values drifting between classes.

The behaviour must not change. Each constant has to hold exactly the number it replaces and still work as a short return value. Some names, like CTOS_Paste for StatusRequest, don't obviously match the class, so I probably need to check them against the protocol rather than rename anything now. A test should pin down that getMessageID returns 2007 and getReplyID returns 3041 here, and that the other request classes keep their former IDs.